The flag that switches the app into no-ad mode is called `GameManager.hasPendingShow`. The name suggests something is queued to be shown, which is the opposite of what it means. Anyone reading the interstitial, banner, native or video gates has to rely on the Chinese comment to see that a true value suppresses ads. The pending-interstitial fields are also confusing: the field named "scene" holds the action, and the field named "source" holds the scene. I want these names to match what they hold, with no change in behaviour.

In this plugin, `hasPendingShow` is the no-ad flag. The `noAdMode` handler sets it to true, hides the banner and shows the 无广告模式 toast. `showInters` and the second popup-gated handler skip work while it is true. The video-flag check then reports 1, and the video call fires an immediate onAdReward instead of an ad. `AdManager` checks the same flag alongside `LocalData.popupAdSwitch` for native, interstitial, banner and native-ad display. The flag is correct but badly named, so I'll rename it to `noAdMode` everywhere. That name matches the handler string and the existing comments, which already say "no-ad mode".

In `GameManager`, `pendingInterstitialScene` receives the back-to-hall source or "top_more_btn", and it is passed as the second argument to `AdManager.showInter`. `pendingInterstitialSource` holds the previous scene or the random game key, and it goes first. I'll rename them to `pendingInterstitialAction` and `pendingInterstitialScene`, which matches their roles in `showInter(scene, action)`. `showPendingInterstitial` will test the action for emptiness, as it tested the old scene field, and will clear both fields afterwards. I considered swapping the argument order instead, but that would touch `showInter`'s signature and every other caller for no gain.

This is a pure rename, so the plugin's gating logic stays identical: same conditions, same silent no-op when ads are suppressed. Because the fields are public statics, every reference has to move together. That includes the `AdManager` Javadoc and gates, and the test classes that assert on or assign these fields. The tests should still pin down three things. Calling `noAdMode` sets the flag and shows the toast. `showInter` does nothing while the flag is on. Returning to the hall caches "back_home_btn" as the pending action, and `webInit` later clears it after one inters show/close pair.